The photo gallery ignores the selection limits the caller asks for. Even when it is opened with a minimum and maximum number of photos, the counter always reads "n/6 selected", Done only accepts 2 to 6 photos, and the warning toast always says "2 ~ 6". The counter, the Done check, the tap limit and the toast should all follow the limits passed in. Separately, in replace-photo mode, tapping a photo can pick a different image from the one on screen if the device's media changes after the gallery opens. The tapped photo should always be the one returned.

Today the gallery activity already holds maxItemCount and minItemCount fields next to the adapter and layout manager, and it reads PICK_MAX_ITEM_KEY among its intent keys. Yet every place that enforces or shows a limit uses literals. The selected counter is built as the selection size plus "/" plus "6" plus the localized "selected" word, both at setup and after each toggle. The Done handler accepts a selection only when its size is at least 2 and at most 6. onPhotoClick refuses a new pick once 6 are selected. Both toasts splice in the fixed text "2 ~ 6". So a caller asking for two to three photos still sees "0/6", can select six, and gets a misleading range message.

The fix for that part is simple: swap each literal for the fields. The counter becomes size + "/" + maxItemCount, the Done check becomes size >= minItemCount && size <= maxItemCount, the tap guard compares against maxItemCount, and both toasts are built as minItemCount + " ~ " + maxItemCount between the localized "select from" and "items" words. I keep the same spacing so that with the defaults the text still reads like "2 ~ 6". I also refresh the comments that describe the fixed range so they name the fields. One thing to check: the fields must be set from the intent before the adapter setup runs, or the first counter text would show a stale value. A test asking for two to three photos should catch that order.

The second problem is in replace mode. onPhotoClick calls loadImages() again and takes get(position) from the fresh result. As the old comment admits, this only works if the new query returns the same rows in the same reverse-_ID order as the list the adapter was built with. If a photo is added after the gallery opens, the new one lands at the front of the re-queried list and every index shifts by one, so the user replaces a cell with a photo they never tapped. It also runs a full media query on each tap.

Rather than trying to make the re-query stable, I keep the list the adapter is built from in a photos field, load it once in setup, pass it to the GalleryAdapter, and index into that same list on tap. Position then maps to exactly what is on screen. The other option, asking the adapter for its item, would depend on what the adapter exposes, and holding the list in the activity needs nothing new from it. If the adapter copies the list or swaps it internally through something like setPhotos, the activity's reference could drift from what it shows. That needs a look, but as long as setup is the only place that builds the list they match.

A test should open the gallery with a two-to-three limit and four photos and check that it reads "0/3 selected". After three taps a fourth should give "Select from 2 ~ 3 items" and leave "3/3 selected". A second test opens replace mode, writes a new photo to the provider after the gallery is up, taps position 1, and asserts that the started editor receives the URI of the photo that was shown there, not the shifted one.